The chat screen's effect collector no longer builds against the current shared APIs. Its calls to the media picker arguments, the Style3 video dialog, the video-call route, the user "more" dialog, the countdown dialog, the block-confirm helper and the user-detail builder still use parameter and method names those APIs no longer accept. The intimacy-guide runnable also receives the guide text where it now needs the target user's id. Every chat effect should behave as before: same 20 MiB and nine-item picker limits, same dialog texts and actions, same call sources. Other screens have already been moved to the new names.

The collector maps each BizIMChatEffect to a UI action on the fragment. Today it builds ScanArgs with maxFileSize, maxPickCount, maxMenuTip, extraFilterFile and compressed. It calls showStyle3VideoDialog with a Style3DialogType.LABEL_WEAR type plus videoCount, freeVideoCardTips, freeText and action. It routes calls through openVideoCall with userId, mediaType and upSource, and it configures BizIMChatCountDownDialog through desc, showCountDown, onCountDownFinish, refreshTip and onRefresh. Other sites in the file use the same older names: showUserMoreDialog takes followed, blocked and action1 through action4, BlackReportManager.showBlockConfirmDialog handles the block prompt, and UserDetailBuilder.launchUserDetail(null) opens the profile. The shared APIs these point at have probably been renamed, since the certification face screen and the comment-phrases screen now build ScanArgs with maxSelectedCount and confirmText, and the call-history fragment opens profiles with jump().

The cause is drift between the call sites and their callees, not a logic bug. So the fix is to rename each argument to its current counterpart and keep the values exactly as they are. That means 20971520L stays the size cap, 9 stays the selection limit, the same string resources go to the title, message and button texts, the same action objects are reused, and "1" plus call type 3 for the non-video branch carry over. I could also add shims or deprecated overloads in the shared modules so the old names keep working. The other screens are already moving to the new names, though, so aliases would only leave two spellings of each call.

A few mappings are not one-to-one and need care. ScanArgs has no extraFilterFile or compressed field any more. startScanMediaCompressed presumably handles compression itself now, but I still need to confirm that the filtering behaviour is the default. In their place I set showSnapshot = true, and I should check what that flag controls in the picker. The Style3 dialog no longer takes a type, so the Style3DialogType import goes. It does now have a secondaryText, which I pass as an empty string. I need to verify that an empty string hides the second button and does not draw a blank one. In the countdown dialog, desc and showCountDown become diamondsDesc and tipsClickVisible, and countdownStarted and showRefreshIcon keep their names. The data object's actionText becomes btnText.

The intimacy guide is the one semantic change. DispatchRunnable5 with code 13 now receives effect.targetUid where it used to get effect.guideText. That probably means the runnable resolves what it shows from the user id. I should read the branch for code 13 inside DispatchRunnable5 to confirm it expects an id and not display text. Otherwise the guide would show a raw uid.

The block confirm now goes through BlackReportManager.showCheckFollowedTip with the same activity, followedMe and followed arguments. I should check that its remaining parameters still line up, and that it still ends in the block confirmation rather than only a follow tip. Elsewhere, the earlier returns when there is no activity or when activity.isFinishing is true stay in place. The countdown dialog also still assigns fragment.countDownDialog before it is committed.

For tests, a JVM test that feeds each effect into the collector with mocked routers and dialogs can check the passed arguments. It should check the ScanArgs limits and confirm text, the video route's source "1" and call type 3 for non-video calls, the countdown dialog's finish and tips actions, and that the intimacy runnable gets the target uid. The core requirement is that the module compiles. After that, a manual pass over the picker, the video-card dialog and the countdown dialog should confirm nothing changed visually.